The audio mixer misbehaves on stop and restart. A master input created after an earlier master finished still counts as finished. Interrupting a thread blocked reading a ring buffer gets logged as a fatal error, and the mixer loop may emit output after interruption. Shutdown and reuse should be clean.

When `createMasterInput` makes a new `MixerInput` under `lock`, it leaves `masterFinished` unchanged. If a previous master already finished, the flag probably stays true, so the mixer thread may treat the fresh master as done. I'll reset `masterFinished` to false right there, before assigning `masterInput` and calling `notifyAll`, so waiters see a consistent state. Separately, the read path wraps `ringBuffer.read(length)` in a catch-all `Exception` handler. An `InterruptedException` from a deliberate stop lands there and gets logged as "Unexpected fatal error.", and the interrupt status is lost.

I'll catch `InterruptedException` ahead of the generic handler and restore the flag with `Thread.currentThread().interrupt()` rather than swallow it. The chunk then stays null. In the mixing loop, the check that currently skips output only when `info == null` will also skip when the thread is interrupted, so no half-built output goes out. The loop's own exit condition still needs a look to confirm it observes interruption. Tests should cover interrupting a blocked reader, which should log no fatal error and leave the flag set, and creating a second master after the first finished, which should be mixed normally.